The home screen's explore tab has cards for activities and challenges, but the router has nothing those cards can call for "show all". That link should open the activity library's search, optionally pre-filled. A tapped challenge should open its detail screen. Without these entries the cards cannot navigate.

AppNavigator already routes to the activity browser through openActivityBrowser and to a challenge through openChallengeDetail. Some callers, though, reach the router through the naming that Kotlin default arguments produce. One example is the ChallengeShowAllClickListener call to openChallengeOverview$default with null and a mask. The explore tab's activities card will probably call openSearch, including a default-argument form. Its challenge rows will probably call openChallenge. I add those as thin forwards so the cards don't need to know the internal method names.

For openSearch$default, bit 2 of the mask stands for the query argument being omitted. In that case I pass null so the search opens empty. Otherwise I pass the given query through. A test should pin down three things: a mask with bit 2 set gives a null query, a mask without it keeps the query, and openChallenge forwards the id unchanged to openChallengeDetail.